Login reporting no longer builds because the login request's fields now have different names (the first two are authHistoryId and orgCode). The report must still send contact email, contact phone, user and device IDs, signature and timestamp, each in its correct field.

Today LoginReporter builds ReportLoginRequest with named arguments: currentCountryCode for the contact email, advertisingId for the phone, then userId, deviceId, signature and timestamp. The request type's parameter names have probably changed, so those names no longer resolve. Renaming each argument would tie the call to names that look unstable; the first two are unclear in meaning. The same thing happens with VerifyDidRequest and RegisterDeviceRequest. So I pass the arguments by position and change the comment to say that email goes into authHistoryId and phone into orgCode.

Passing by position means the order must match the constructor exactly, and the compiler will not catch swapped strings. I keep the order email, phone, userId, deviceId, signature, timestamp. The orEmpty() defaults stay, so null contacts are still sent as "". The signature payload "$userId||$deviceId||$timestamp" also stays. A test should build the request from known values and check each field. It should also check that a null email or phone becomes an empty string.